The shared base view model for the business modules now exposes tag, business type, repository, available list, the delete-record flag and the collect result as Kotlin properties rather than getter and setter methods. CarouselViewModel still overrides the old getter methods and calls the old accessor and setter, so it no longer compiles against the base class. Its sibling view models are being brought in line at the same time. CarouselViewModel should fit the new base contract while keeping exactly what it returns and does today: the same tag, type, repository, list snapshot and delete behaviour.

Today CarouselViewModel keeps private fields for businessType, repo and tag, and overrides getBusinessType, getTag, getRepo, getAvailableList and isNeedDeleteRecord to return them. getAvailableList returns copyDataList(), an ArrayList snapshot of dataList, and isNeedDeleteRecord returns false. Inside the class it calls getRepo()::insertData and setCollectResult(true). The base class now declares these members as abstract or open properties, probably after being moved to Kotlin or rewritten in a Kotlin style. Once that lands, the method overrides have nothing to override, the private fields clash with the inherited names, and getRepo and setCollectResult no longer exist.

The fix is to turn the three fields into overriding vals and to replace the method overrides with property overrides. I could keep the fields private and add separate property overrides that forward to them, but that gives me two names for the same value. Overriding the fields directly matches what LightColumnViewModel and DoubleStreamMainViewModel are doing.

The repo override needs care. It must keep the inferred CarouselRepo type so that repo::insertData still resolves. A val may narrow the base type, so that works. availableList has to be a get() property rather than an initializer. Otherwise it would capture an empty snapshot when the object is built and would never reflect what observeNewData writes into dataList later. Each access should still return a fresh copy, so that callers can iterate while the contents are replaced. isNeedDeleteRecord is a constant, but I'll write it as a getter too for consistency. The call sites become repo::insertData and collectResult = true. The guard is unchanged: collectResult is still set only when fnStat is non-null, and fnStat itself is still never invoked.

A test should pin down that tag is "Carousel", businessType is NORMAL and isNeedDeleteRecord is false. It should also check that availableList follows later changes to dataList, and that two reads return distinct copies. Finally, it should check that writing a non-empty group with writeToDB set still inserts through the repository, and that the collect result becomes true only when fnStat is given. Other callers of the old getters elsewhere in the project probably need the same rename, and that still needs a look.